The deep-link entry screen builds its routing objects out of unrelated library types: a Picasso request-result, a Coil image-loader builder with a numeric argument, and untyped fields cast to String. This is hard to read, fragile, and ties the screen to image libraries it has no reason to know about. The screen should keep the same behaviour using the app's own deep-link model and intent types: forward VIEW intents carrying a URL, and close quietly when the source is "forum_custom".

Today, when the action is ACTION_VIEW and the data string is non-empty, the code fills a DeepLinkModel$Builder through a public url field. Its build() result is typed as RequestHandler$Result. It then puts sharedPreference, that result and the activity into fields named application, defaults and extras on an ImageLoader$Builder constructed with 14, and asks that object for an intent. The "forum_custom" check reads an Object field called bitmap and casts it to String. These names do not say what the objects are, and I can't tell what the 14 means. I want the screen to use our deep_link package directly: a DeepLinkModel made by its fluent Builder().url(...), a DeepLinkIntent built from the preference, the model and the activity, and a typed getSource() accessor. MainActivity probably imports the same deep_link classes, so the two screens should agree on these types.

The comparison becomes "forum_custom".equals(deepLinkModel.getSource()), which covers a null source without a separate check. The branch structure stays as it is: start the intent when getIntent() is non-null, finish on forum_custom, and otherwise fall through to the existing else branch. The two library imports go away. A test should cover three cases: a VIEW URL that resolves to an intent starts it; a URL whose source is "forum_custom" with no intent finishes the activity; and a non-VIEW action or an empty data string starts nothing and leaves the activity open.